Updating a user group without renaming it fails with "userGroupName is exists". That happens, for example, when only its permission list changes, because the group finds itself when the name is checked. Admins should be able to resubmit a group's current name with other edits. Taking a name already used by a different group must still be refused.

Right now `updateUserGroup` in `UserGroupServiceImpl` queries for any `UserGroup` whose `userGroupName` equals the incoming name and throws `CheckException("userGroupName is exists")` if it finds one. On an update that keeps the name, the match is the group being edited, so the request is rejected. I could skip the check when the name hasn't changed, but that needs a separate load of the current record. Adding `Criteria.where("id").ne(dto.getId())` to the same query is simpler. Only other groups then count as conflicts, and it stays one lookup.

One edge case: if the DTO has no id, the `ne` filter probably won't exclude anything, which is the strict behaviour I want. I'm assuming the `id` mapping matches how the group is stored, which still needs a look.

In `UserManageTest`, the test should send an update that sets "readers" twice in a row; both should return success. It should also check that renaming the group to "admin", an existing group name, still returns the "userGroupName is exists" message.